The per-branch stock report and the stock correction report have no automated coverage in BarangTest. With the branch feature on, nothing checks that an item's stock is split correctly between the main store and each branch once corrections and sales are recorded there. Nothing checks either that editing an item's stock by hand shows up in the correction report with the right name, unit, new stock and correction label. Tests are wanted that walk through the real screens and pin both reports down, so later changes to stock logic cannot silently break them.

BarangTest already has helpers that drive the real UI under Robolectric. They seed tables with isi, enable features with fitur, open screens with buka and bukaUntukHasil, and choose an item for the stock card with pilihBarangKartu. Neither report is exercised, so a regression in how per-branch stock is computed, or in how a manual stock edit is logged as a correction, would go unnoticed. No production code needs to change for this. The work is two new tests plus a small reading helper.

Both reports render rows into a ListView with the id lvLaporan. I want to assert on what the user actually sees, not on internal query results. So I'll add a helper that walks the adapter, inflates each row with getView using no recycled view, and joins the text of the requested TextView ids with '|', ending each row with ';'. That gives one string per screen that I can compare in a single assertEquals, and the message shows the whole table when it fails. Reading adapter data objects directly would skip the binding layer, and binding is where formatting bugs tend to live.

For the per-branch case I turn on BRANCH and reuse riwayatSabun(9), which probably leaves 9 Sabun at the main store. Then I insert a correction row for branch CB1 with Stok 4, a Keterangan of "~n" (probably the marker for an item new to that branch), and a CB1 sale of 1. I open the report the way a user would: the overflow button on the item list, then lblSubMenuLapStokCabang, then pick Sabun. The expected rows are an empty branch label with 9 and CB1 with 3. That pins two things: the main store keeps its own figure, and a branch sale is subtracted only from that branch. The blank label for the main store is deliberate.

For the correction report I create Sabun with stock 10, edit it to 7 through InputBarang, and confirm with mnuOK. Then I switch the bottom navigation to mnuLaporan, find the Laporan fragment, and tap its menu entry. Index 4 is fragile if the menu order ever changes, but it matches how the screen is built today. I check the first row with startsWith, so the test expects "Sabun (pcs)", the stock column showing 7, and the laporan_kartustok_koreksi label. Any later text in that row, or other rows, does not break it.

I have to idle the main looper after changing the navigation tab so the fragment is attached before I look it up. Both tests go at the end of the class, and the shared helper sits just before them.